On the level list, when a player pays coins to open a level and that level fails to load, the coins are lost and the list stays locked as if a level were still being opened. A failed load should refund the coins spent, update the shown coin count, and let the player pick a level again.

Right now loadLevel returns nothing. Inside the coin animation's finish callback, coinbox.spendCoin(coinSpent) runs first, then loadLevel(levelIndex). When the load succeeds, the level scene is shown, and showInstructions runs only for level 1. When it fails, nothing happens: the coins are already spent and mSelectedLevel stays set. That flag probably blocks further selections, so the list becomes unusable.

I'll have loadLevel return whether the level actually loaded. On failure it clears mSelectedLevel and returns false, and the caller calls coinbox.addCoin(coinSpent) and then updateCoinCount(). Spending only after a successful load could look cleaner, but spendCoin is already in place before the load and may matter to the load itself, so refunding after the fact disturbs less. Any other callers of loadLevel can keep ignoring the return value, but their failure paths still need a look. A test should check that a failed load leaves the coin total and display unchanged, that a new selection is accepted, and that a successful level 1 load still shows the instructions.